When an unpaid order's payment page redirects to the failure page, the WebView reports both the page start and the page finish for that address. The user should see exactly one "Payment failed" dialog to close, not one per event. The current test only checks that some such dialog appears after the start event, so duplicate dialogs would go unnoticed. The test should reproduce both events and guarantee a single dialog.

Today `followRedirect` opens the URL the WebView last loaded with redirects turned off. It reads the `Location` header and hands it to the WebView client's `onPageStarted`. It returns nothing, so `unpaidOrderEndsOnThePaymentFailedDialog` cannot simulate the rest of the page lifecycle for the failure address. The test then waits for a dialog showing "Payment failed" and checks that the purchase is not paid. That only proves at least one dialog appears. If the client reacts to both `onPageStarted` and `onPageFinished`, a real WebView would likely stack two dialogs, and this test would never catch it.

Rather than build a separate helper, I'll have `followRedirect` return the location it already computes. The test can then call `onPageFinished` on the same client with that address, as a real WebView would after the page loads. Other callers of `followRedirect` can ignore the return value, so they probably need no change.

After the existing wait and the unpaid check, I'll count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing and whose decor view shows "Payment failed", and assert the count is 1. Filtering on `isShowing` matters, because a dialog that was shown and then dismissed should not count against the user. Matching the text keeps unrelated dialogs out of the count. Whether `PaymentActivity` currently guards against the second event still needs a look; if it doesn't, this test should fail until it does.